The publish form's location feature depends on the bundled AMap map and search SDK. It locates the user, searches for places and supplies the area code sent with a video. We want it to use Android's own location service and geocoder. "Current location" should fill in the street address of the latest fix. Searching in the place picker should list the geocoder's matches, and choosing one should return to the form with its name. The published video should carry that place's coordinates and a city code. Without location permission, the existing failure toast should stay as it is.

Today the form hands place choice to AddLocationActivity, which searches with the AMap services. When a place is chosen, it posts a PoiItem over EventBus. ReleaseVideoActivity takes the title, the LatLonPoint and the adCode from that item and sends them as address, lat, lon and city_code. The "current location" row also goes through the AMap locator. Without permission it shows "定位失败 请打开位置权限", and that message has to stay. The aim is to drop that SDK and work only with LocationManager and Geocoder.

The hard part is the area code. A Geocoder Address has no adCode. The nearest stable identifier it offers is a postal code, and a single place's postcode is finer than a city. I plan to resolve the chosen place's locality by name through the geocoder and send that result's postal code as city_code. For 雷峰塔 that gives 杭州市's 310000, not the pagoda's own 310002. The other option is to keep the place's own postcode, which is simpler. But it would make city_code differ for every spot in one city, so I'd rather look up the city.

For the current location, the activity probably requests location updates once ACCESS_FINE_LOCATION is granted and a provider such as GPS is enabled. On each fix it reverse-geocodes with getFromLocation and keeps the first Address. It logs the locality under the existing "ldx===" tag, which also gives tests a way to know the fix has arrived. Choosing "current location" then shows the address line, not the feature name, since a street line reads better for where you are standing. The permission-denied path must still toast before any geocoder call. An empty geocoder result, or no fix yet, should leave the location text untouched rather than crash. The geocoder can also block, so the lookups probably belong off the main thread, posting back to the UI.

In AddLocationActivity, typing in searchEdit should run getFromLocationName. The results fill rv_address_list, one row per Address. Tapping a row returns that Address to the form and finishes the picker. An activity result is the natural route. Whether the EventBus subscription in ReleaseVideoActivity can go entirely needs a look at any other senders. The AMap dependency, its keys in the manifest, and any other PoiItem users in the project need checking before the library is removed from the build.

The test can no longer fake a PoiItem post, so it has to drive the real flow. I'll shadow Geocoder with a small table keyed by name, and by "lat,lon" for reverse lookups. I'll grant the permission, enable GPS, and reopen the screen so it starts listening. Then I simulate a fix at the 断桥残雪 coordinates and wait for the "杭州市" log line. Choosing current location must then show 北山街's address line.

After that, the test searches "西湖" in the picker, waits for two rows, and taps the second. The picker must finish and the form must read 雷峰塔. Finally, the test publishes and asserts the payload. The address is 雷峰塔 and lat and lon are 30.2311 and 120.1488. The city_code is 310000, which pins down that it comes from the city lookup rather than the place itself. The test also keeps the original denied-permission toast at its start.